Pulling to refresh the anchor list does not show new anchors. If the fresh list is the same length as the old one, the old rows stay on screen. Even when the list is replaced, the rows do not change. A refresh should always show exactly what the server just returned, at any length.

Right now `setData` in AnchorAI inverts `isMore` whenever the old and new list sizes match. For a refresh (`isMore` false), that turns it into an append of the entries beyond the current size, and at equal size there are none, so nothing changes. The replace branch only assigns `data = bean`. It never rebuilds `list`, which backs the rows, and it never notifies the adapter, so even a real replace leaves the old rows showing. The inversion is not worth keeping as a toggle. Equal sizes simply mean there is nothing to append, so forcing `isMore` to false and replacing is the right reading.

In the replace branch I rebuild `list` the way the doc says the constructor gives its rows. If the list is longer than 8, the rows are a copy of the entries from index 8 on; otherwise they are the whole list. Then I call `notifyDataSetChanged`. HottesAI and AcesAI have the same inversion and the same stale replace, where their cached `count` is not reset, so they get the same fix. A test should refresh each adapter with different anchors and check the visible names. For AnchorAI that means a 10-anchor list replaced by 3 new anchors, which shows all 3. For HottesAI it means an equal-length refresh, where `setData` returns false.